Undoing a relationship edit (adding, removing or changing a relation) fails whenever that relation belongs to an Environment instead of a Character. The undo should restore relationships for either kind of object, so authors can reliably back out relation edits on environments.

Today the undo path in ObjectEditor, for OP_ADD_RELATION, OP_REMOVE_RELATION and the relation-value case, pops the edited object off prevObjInstances and casts it to Character before calling getRelationships(). The existing comment admits this only works for relations edited on Characters. If the relation was edited on an Environment, the cast throws and the undo breaks. Both Character and Environment probably share RelatableObject as a common supertype that declares getRelationships(), so I'll cast to that instead in all three places. That avoids branching with instanceof checks for each concrete class and keeps working if more relatable kinds appear later. I should confirm that RelatableObject really declares getRelationships() returning the same list that gets mutated.

I'll replace the outdated comment with one that says the popped object is a Character or an Environment. The rest of each branch stays as it is: the value popped from prevValStack is still cast to Relationship and added back or removed. A test should add, remove and change a relation on an Environment, undo each edit, and check that the relationship list matches its earlier state. The same undo for Characters should keep behaving as before.